Several media problems remain around the meeting lifecycle.

- **Camera:** if a participant turns the camera on and then off before joining, turning it on after the join does not show the video to others.
- **Screen share:** declining the screen-share prompt leaves screen share looking as if it is still starting.
- **Failed transport setup:** a send or receive transport that fails while connecting is left open.
- **Consumers:** errors while pausing or resuming a consumer are not handled.
- **Released meeting:** the media layer keeps its background work and thread alive after the meeting is released, and a left call can be joined again.

All of these should clean up or recover so that later actions and rejoins behave normally.

I start with the camera, since the new test covers it. The participant calls startVideoCapture and then stopVideo before joining, joins, and turns video on again. In the produce path for the cam, the code reuses `videoTrack` if one already exists and only calls mediaUtils.getVideoTrack() when it is null. Probably the stop path disables the track instead of dropping it. The reused track would then stay disabled, and B would never see video. The fix is to call setEnabled(true) on the track right after it is obtained. That runs before the webinar stage check, so the track is live whatever happens next. A fresh track is unaffected, because enabling it does nothing harmful. The test to keep is the one that checks B sees videoEnabled=true after A restarts video following the join.

Screen share has a related state leak. When getScreenShareStream returns null, which probably means the user declined the capture prompt, the code emits an event and returns. It never clears `screenShareStarting` on hasBeenProducing. That flag likely gates or colours later attempts, so I reset it to false before emitting, and listeners then see the settled state. A test should pin that a declined prompt leaves screen share not starting. The existing shareAnswered helper, which takes the prompt result, looks like the place to drive it.

In createSendTransport and createRecvTransport, the transport comes from transportFactory. The code then attaches its observer and awaits the connection, and only on success is it stored in sendTransport or recvTransport. If connect or awaitConnected throws, the catch only logs, and the half-built transport is never closed. I keep a nullable local outside the try, set it as soon as the factory returns, and close it in the catch. Assigning the field early would be worse: the early return checks isConnected, so a failed transport sitting in the field would muddle later retries. The local variable keeps the field meaning "a working transport".

The consumer pause and resume calls launch socketHandler.toggleConsumer on `scope`. The surrounding try/catch cannot catch anything thrown inside that launched coroutine. A socket failure there escapes to the scope's handling and may cancel sibling work, depending on how the scope's job is set up, which I should check. Wrapping the call inside the coroutine body keeps the failure local, and I log it with the same message as the outer catch.

The last fix is the scope itself. DyteHive owns a coroutine scope that is never cancelled. Its dispatcher is probably its own executor thread, so each released meeting leaves a live thread and pending work behind, and a left call can be joined again. I add releaseScope, which cancels the scope and closes the dispatcher only if the ContinuationInterceptor is an ExecutorCoroutineDispatcher. The safe cast means a scope built on a dispatcher that is not an ExecutorCoroutineDispatcher is just cancelled, never closed. MeetingController's release path calls it after the sockets disconnect, casting mediaUtils to DyteHive and guarding on initialisation.

One edge case: after releaseScope, any scope.launch on that instance does nothing. So a new session must not reuse the released DyteHive, and I need to confirm how a rejoin builds its media layer. A test could release a meeting, join again, and check that media still flows.